When a remind request fails or its 30-minute countdown ends, the remind button is supposed to get its normal look back and become clickable again. That restore step is written out separately in several places, so the copies can drift apart. It should have one shared definition per callback.

Today RemindCallback has a private remindFailed() that sets primaryButton's background to btn_blue_carousel and makes it clickable. It calls this when the response is null, when ret is not "0", when the JSON fails to parse, and in onFailure. RemindCountDownTimer2.onFinish repeats the same two calls by reaching through owner.owner.activity.primaryButton and importing R for the drawable. RemindCallBack and RemindCountDownTimer have the same duplication for remindButton and remind_bg_1. If someone changes the drawable in one copy and not the other, the button ends up looking different after a timeout than after a failure.

I'll rename the helper to restoreRemindButton(), since it covers more than failure, and make it package-private. The timers then call it instead of repeating the two statements, and they no longer need the R import. Behavior should not change. A test should check that after a failed request, and after a finished countdown, the button has the expected background and is clickable.